The detailed messaging flow screen cannot get its view model from dependency injection. Every other messaging and profile screen resolves its view model through the app's Hilt view model factory, but this one has no entry there, so opening the flow fails instead of showing the form. I want it to be injectable like its neighbours, with its saved state handle, the message-sending, renter-profile, prequal, user-update and listing-lookup dependencies it needs, and analytics. Messaging is a core conversion path, so the flow must open reliably from listing details.

Today the singleton component's view model provider map has entries for screens such as the rating request, profile, logout and feedback view models. Each one is built inline from `singletonCImpl` helpers plus the `savedStateHandle`. A matching key map marks each of those classes with `true`. `DetailMessagingFlowViewModel` appears in neither map. When the Hilt view model factory is asked for it, the lookup has nothing to return, and that is why the screen cannot open.

The fix has two parts. I need an entry in the provider map keyed by `DetailMessagingFlowViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName`. I also need the companion `KeyModule_Provide_LazyMapKey` entry in the key map. If I register it in one map and not the other, resolution still fails, so both have to go in together.

For the constructor I want to follow the style of the existing entries and avoid new scoped providers. The heavier shared pieces already have private helpers on the singleton component: `sendMultiMessageUseCase()`, `sendSingleMessageUseCase()`, `z4MessagingAnalytics()`, `messagingCreateAlertUseCase()`, the renter-profile use cases, `getPrequalQuestionAnswersUseCase()`, `saveCustomMessageUseCase()` and `application()`. I reuse those. The smaller, unscoped collaborators I build fresh through their `newInstance` factories each time the view model is created. Those are `MessagingPrefsRepositoryImpl` over the shared-preferences util, `CompleteMessageFlowUseCase`, `UpdateShareRenterProfileUseCase`, `UpdateUserUseCase` over the users and pro-users APIs, `GetRentableUseCase` over the listings and buildings APIs, and `PrequalAnalyticsImpl` over the analytics instance. Making them singletons would wrongly share state across flows. A separate module just for this screen would break from how every other entry here is wired.

The arguments must follow the view model's constructor order exactly. `savedStateHandle` goes last, as in the other entries. Some dependencies are passed more than once: the filters repository goes both to the view model and to `CompleteMessageFlowUseCase`. The renter-profile use cases go both directly and through `UpdateShareRenterProfileUseCase`. Each call builds its own instance, which is fine because they are stateless use cases. The provider map builds the view model lazily through a lambda, so the cost is only paid when the screen asks for it.

I also add a `messagingFeatureProvider()` helper that returns `MessagingFeatureProviderImpl_Factory.newInstance()`. Nothing in this file calls it yet. I still need to check which binding of `MessagingFeatureProvider` expects it. Separately, `CompleteMessageFlowUseCase` now imports `MessagingReason` from `com.selmeria.domain.outcome.reason`. I should look for any other imports of the old `messaging.domain` path that would stop compiling.

For testing, a new Robolectric-style test builds `DetailMessagingFlowViewModel` with `DetailMessagingFlowViewModel_Factory` from fakes and real repositories. It should pin down that the view model starts on the expected `MessagingFlowStep` from a given `SavedStateHandle`. It should check that getting the rentable through `GetRentableUseCase` yields an `Outcome` the screen can use. It should also check that completing the flow reaches `CompleteMessageFlowUseCase`. Beyond that unit test, I want a quick check that the app's view model factory resolves the class, because the two map keys are exactly what the test-built instance bypasses.